In ImageWatermarkViewModel, the local variable that holds the watermark image layout resource has the unclear name `res2`, which says nothing about its purpose. It should get a descriptive name so the window-building code is easier to read and maintain. Behaviour must stay exactly the same.

The method scales `imageSize` by `sizePercentage`. It then stores `R.layout.watermark_image` in a `@LayoutRes int` local called `res2`, inflates that layout into an `ImageView`, sets its alpha, passes it to `imageConsumer`, and starts a `FloatingWindow.Builder`. The name `res2` hints at a second resource, but no other resource variable appears in these lines, so the suffix only confuses. I will rename it to `layoutRes`, which matches its annotation and its role, and update the single use in the `inflate` call.

I am keeping the local rather than inlining `R.layout.watermark_image` into `inflate`, because the `@LayoutRes` annotation on the local is a small piece of documentation worth keeping. The rename is purely local, so it needs no caller updates. I should still check that no other local in the method already uses `layoutRes`. No new test is needed. Existing tests that create the image watermark view should pass unchanged, since the inflated layout, alpha and consumer call all stay the same.